The generated view-binding classes, such as the preset card binding, do not all look up their child views the same way. Some call a lookup helper named "required", others a plain one. Each binding is written to look up views in order, stop at the first one that comes back null, and then report that view's id in its exception. When the "required" helper fails on its own terms, that id reporting probably never runs. All bindings should share one null-returning child lookup, so a missing view is reported consistently by the binding.

In PresetCardBinding, every child lookup goes through ViewFinder.findRequiredView and is cast to its expected type: MaterialCardView, ImageView, ConstraintLayout, TextView, ImageButton or RecyclerView. The lookups are nested in a fixed order, starting with card, then thumbnail and info_panel, and ending with items. Before each lookup, a local id is set to the view about to be fetched. If the result is null the chain stops, and the comment says this is so the exception that follows can name the missing view. Only when items is also non-null does the code reach the branch that builds the binding.

That design assumes the lookup helper returns null for a missing view. The name findRequiredView suggests it probably enforces presence on its own, most likely by throwing. If so, every null branch here is dead code and the carefully tracked id never reaches the binding's own exception. I still need to confirm what findRequiredView does. Either way, the binding's control flow is written for a helper that returns null quietly. The other bindings show the same mismatch. MainPanelBinding uses ViewFinder.findView, while RecyclerPanelBinding and SignInBinding use findRequiredView. All of them break out of a labelled block or a nested chain on null.

I plan to switch every lookup to ViewFinder.findChildViewById, which the rest of the set is moving to as well. One option is to keep findRequiredView and delete the null checks, but that would hand error reporting to the helper and break the stated contract of the id variable. Another is to use findView in some places and findRequiredView in others, which keeps the inconsistency that causes the problem. Using one null-returning helper everywhere keeps the existing null-check structure correct without touching it. Before I commit, I need to check that findChildViewById exists on ViewFinder and returns null rather than throwing. I also need to check whether it searches the root view itself or only its descendants, since that matters for any id that could sit on the root.

Some behaviour stays the same. The casts are unchanged, so a view that exists with the id but has the wrong type still throws ClassCastException at the cast, before the null check. SignInBinding notes this explicitly. The lookup order is unchanged, so when several views are missing, only the first in order is named. In this file that means a layout missing both thumbnail and items reports thumbnail. A null view argument is left as it was, and I am not adding new handling for it.

The change reaches beyond this file. MainPanelBinding, RecyclerPanelBinding, SignInBinding and other binding classes need the same substitution so that no caller mixes helpers. After that, I should search the project for remaining uses of findRequiredView and findView. If nothing else calls them, they may be candidates for removal later, but that can wait.

A test should inflate a complete layout for PresetCardBinding and check that every field is bound to the right view. It should then inflate a variant missing one child, for example status_text, and assert that the binding's exception names that id rather than coming from inside the lookup helper. A third case should remove two ids and check that the earlier one in the lookup order is reported. A fourth should give an expected id to a view of the wrong type and confirm that ClassCastException still surfaces.